The repeat and queue controls in the song details screen call Material 3 icon and colour-scheme APIs through short, unclear names like C0_2.b, c0_2 with fields a and s, and e0_2.a. That makes the code hard to read and review, and it is hard to tell which theme colours the controls use. Switch this code to the named androidx.compose.material3 entry points so the icon call and the primary and on-surface-variant tints can be read directly. The same rendering must stay exactly as it is, including composer grouping.

Right now RepeatButtonContent draws its icons through C0_2.b. It reads the tint from the object returned by currentComposer.k(e0_2.a), cast to c0_2. When the repeat value is non-zero it takes field a, and when it is zero it takes field s. The queue icon also goes through C0_2.b with the "Queue, " + value + " songs" description. Going by the arguments (icon, description, modifier, tint, composer, changed, default mask) and the sibling files, these are Icon, the local colour scheme provider, and the primary and onSurfaceVariant colours. I'm replacing them with IconKt.Icon, ColorSchemeKt.getLocalColorScheme(), and ColorScheme's getPrimary() and getOnSurfaceVariant(), and I'm changing the imports to match.

I'm deliberately not restructuring anything else. The R(-1362880134) and R(-1362878365) group keys and their closing p(false) calls stay as they are, each pair balanced. The changed and default arguments (0, 12 for the queue icon and 0, 4 for the repeat icon) also stay, so the composer's group and skip behaviour doesn't shift. The description mapping stays too: 1 is "Repeat one", 2 is "Repeat all", and anything else is "Repeat off". The comment that names e0_2.a should now mention getLocalColorScheme(). Its remarks about "field a" and "field s" are still a bit stale, and I may want to reword them.

The same substitution is going through PlayerControlsContent, SongListComposables and ListHeaderItem, where Text and Typography get mapped as well. The imports need to match in each of those. A test should check that repeat values 0, 1, 2 and 3 give the expected descriptions, and that the tint is the primary colour for non-zero values and the onSurfaceVariant colour for 0.